The test harness that follows screen starts in the simulated app loses track of who started what. A screen opened for a result can be launched with no caller or no request code, or launched twice, so results never return to the screen that asked for them. Every start should open once and remember its caller.

Right now each pass of the wait loop first takes the application's next started intent and starts it with no caller and request code -1. Then it walks a copy of the stack and takes each screen's next start-for-result, starting those with that screen as caller. As far as I understand Robolectric, both calls draw from one shared record of starts. So the first call probably eats an intent that was meant for a result and drops its request code. Or the two calls can see the same start and open it twice. Walking every screen also invites this, because only the front screen can really have asked.

I plan to drain just top().activity's start-for-result record in an inner loop. For each entry I also pop the application's record, which keeps the two in step. A start with no component is skipped. A request code of 0 or more gets top() as caller, and anything else gets null. A test should check that a start-for-result from the front screen opens exactly once and that its result reaches that screen.